Our view binding classes, including the web dialog one, look up child views through a helper, ViewFinder, in a package called "unnamed". The helper's entry point differs from class to class (findChildView, findChildViewById, find), so the lookup is inconsistent and hard to trust. Every binding class should use the standard AndroidX view binding lookup instead, so child views resolve the same way everywhere and we stop carrying an ad hoc helper.

In WebDialogBinding, bind walks the required children in order: btDialogClose, dialogTitle, dialogTitleBar, dialogWebView, progressBar. For each one it sets id and calls ViewFinder.findChildView on rootView. A null result leaves the missingId block so that the error names the first absent view. The root itself is cast to LinearLayout, not looked up. The other binding classes follow the same pattern, but some call findChildView and others findChildViewById or find on the same helper. Three names for what is meant to be one operation is the real problem. I can't tell from the call sites alone whether they behave the same, for example whether find also matches rootView itself.

The binding classes already import androidx.viewbinding, so ViewBindings.findChildViewById is the obvious common target. It is also the call generated bindings normally use. I'll swap each call site and import and keep the labelled-break structure and the id bookkeeping as they are, so error reporting doesn't change. Unifying the helper's own method names would leave an odd package dependency in place, so I'm not doing that. I still need to check that the viewbinding artifact version on the classpath actually provides ViewBindings.

Edge cases: roots such as the webDialogLayout and lytPositionBook are cast from rootView, not searched, so a child-only lookup doesn't affect them. I still need to grep for every remaining import of unnamed.ViewFinder so none are left behind. Tests should inflate each layout and check that every field is non-null. They should also remove one id and check that the exception names that id.